In the order-accept dialog, the TextView that shows who placed the order is held in a field called distance_tv. It is bound to the layout view username_tv, and every branch fills it with the customer's name, or with their phone number when no name is given. The name suggests it shows a distance, which misleads anyone reading or changing the dialog. Please give the field a name that matches what it shows and what the layout calls it. Nothing the user sees should change.

Right now AcceptDialogActivity declares three TextViews: address_from_tv, address_to_tv and distance_tv. In findView, distance_tv is bound with findViewById(R.id.username_tv). Every order-type branch that fills in the dialog does the same thing with it. If pushEntity.getPerson() is not an empty string, it sets that as the text. Otherwise it falls back to pushEntity.getUsphone(). This holds for the address-based orders, DaiBanCheWu, PenQi, WeiXiu and the default branch. So the field never shows a distance. It always shows who the customer is.

The trouble is only the name. It probably dates from an earlier layout where that slot showed a distance, and it was never renamed when the meaning changed. Anyone adding a new order type, or looking for where distance gets shown, would be misled. The layout id already says username_tv. Renaming the field to username_tv makes the Java match the resource. That is the simplest honest fix.

I considered other options. One is to keep the field and add a comment, but that leaves the trap in every branch. Another is to pull the repeated person-or-phone logic into a helper, since the same if/else appears in each branch. That helper would be a fair follow-up, but it is a behaviour-adjacent refactor. For this change I want a pure rename so the review is trivial and nothing can shift. I also leave the getPerson().equals("") checks untouched, including their behaviour when getPerson() returns null. Whatever that behaviour is today, it stays the same.

The rename has to reach every use in this class. That means the field declaration, the assignment in findView, and each setText call in every branch of the order-type dispatch. If one is missed, the build fails, so the compiler catches gaps. The field looks package-private, not private, so other classes could in principle refer to it, for example through the static instance. I still need to search the project for distance_tv to confirm nothing outside this class uses it. Nothing in the XML changes, because the id is already username_tv.

There is no logic to test beyond what already exists. A useful check is still to open the dialog for one order of each type. For each, I confirm the name shows when getPerson() is non-empty and the phone shows when it is empty, and that the layout looks the same as before. A build that passes with no remaining references to distance_tv is the main proof the rename is complete.